Several test classes (SubscribeTest, MyAlbumsTest, CategoriesTest) each copy the same four lines that open the database and overwrite the stored token so the server refuses it. The tests should instead share one way to simulate a refused token. Then the setup stays consistent and any change to it happens in one place.

Each refused-token test currently calls signedIn(), then opens a DaoSession through DbHelper.dbHelper with the application and "prileto", loads the first Token, sets it to "expired" and updates it. That block is duplicated verbatim across SubscribeTest, MyAlbumsTest and CategoriesTest. Each of those files also imports DaoSession, Token and DbHelper just for it. All three tests extend AppHost, which already holds shared helpers like signedIn() and start(). So the natural home is a protected static helper there, with a short doc comment saying it replaces the stored token with one the server doesn't know.

Moving it means AppHost gains the model and DbHelper imports. The test files drop theirs, and drop RuntimeEnvironment where nothing else uses it. SubscribeTest probably still needs RuntimeEnvironment, so I should check before removing it. The helper still assumes signedIn() ran first, because loadAll().get(0) fails with no token. The tests keep calling signedIn() explicitly. Behaviour is unchanged, so the existing assertions, such as "Unauthorized" showing with the response view GONE, are what pin it down.